In the teacher details screen, the cost label code uses the names bStar and bEnd for the span bounds. The names are cryptic, and bStar looks like a typo for "start", which makes the highlighting logic harder to follow. Renaming them to say what they mean would make maintenance easier, with no change in behaviour.

The code builds costText as "￥" + cost + "元/" + unit. It finds where unit starts with indexOf, adds unit.length() to get the end, and applies a white ForegroundColorSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. The two locals are called bStar and bEnd. The "b" prefix means nothing here, and "Star" reads like a misspelling, so anyone reading has to work out that these are the span bounds.

I'll rename them spanStart and spanEnd. I'll also update the comment above them, because it mentions bEnd by name and would go stale otherwise. The values, the setSpan call and the span flag stay the same. This is a purely local rename, so nothing outside the method needs to change. A quick check that the unit portion of TvCost1 still shows in white is all the testing it needs.